Downloads started from the app fail on newer Android versions. The download method drops files into a folder made at the top of shared storage, named after the app's download directory. Since Android 10, the download manager no longer accepts that as a destination. Files should instead go into that same app folder placed inside the standard public Download folder, so downloads keep working.

Today `download` builds a `File` from `Environment.getExternalStorageDirectory()` plus `ConstantUtil.downloadDirectory` and runs `mkdirs` on it if it is missing. It then calls `setDestinationInExternalPublicDir(ConstantUtil.downloadDirectory, fileName)`, which treats the app's own folder as the public directory type. From Android 10 only the standard public directories are accepted there, so enqueueing fails. The fix is to pass `Environment.DIRECTORY_DOWNLOADS` as the type and move the app folder into the sub-path as `ConstantUtil.downloadDirectory + File.separator + fileName`.

The folder creation has to move with it. It should use `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` as its parent, or it would create a folder the file never lands in. I'm keeping `DownloadManager` and notification visibility as they are. The new job tests probably check enqueued requests through `ShadowDownloadManager`. A test should pin down that the request's destination resolves under the Download folder, in the app's subfolder, with the given file name.